On the osmdroid side, turning the "my location" layer on and off does not behave. Every call to setTrackingEnabled builds a fresh location overlay, so enabling twice stacks two overlays on the map. Disabling never reaches the overlay that is actually shown, and that overlay is re-enabled in any case. Separately, passing a map's own current state back into restoreMapState (or loadMyMapState in UniverseMap) can break, because it walks the same list it is appending to. Tracking should toggle one visible layer cleanly, and restoring a state onto its own map should simply duplicate its contents.

Today, on the non-Google path, setTrackingEnabled in MapManager creates a new MyLocationNewOverlay as a local each time. When the state is true it adds that overlay to mapView's overlays. When the state is false it disables only the freshly made overlay, which was never on the map. Then, after either branch, it unconditionally calls enableMyLocation. So the overlay on screen never turns off, and repeated enables pile up duplicates. UniverseMap's location toggle has the same shape with mLocationOverlay.

The fix I want keeps the overlay as a field on the instance and creates it lazily on first use. Every later call then acts on the overlay that is shown. Before adding it I check whether the overlay list already contains it, and the trailing enableMyLocation only runs when the state is true. I could instead remove the overlay from the list on disable. But keeping one overlay that is disabled in place follows the existing disableMyLocation branch, so disabling only switches it off.

For the restore, getMapState probably hands back the manager's live lists. Iterating inState.markers while addMarker appends to that same list would fail mid-loop, most likely with a ConcurrentModificationException. Walking a copy of each list (markers and polylines) avoids this, and I apply the same copy in UniverseMap.loadMyMapState.

The test grants ACCESS_FINE_LOCATION and nulls the active network. It enables tracking twice and asserts there is exactly one MyLocationNewOverlay. It then disables and asserts isMyLocationEnabled is false on that overlay. Finally it adds one marker, restores the manager's own state, and expects two Marker overlays.